The balance observer used by ClickBusViewModel.loadBalances is named BalanceObserver2. That name says nothing about which screen it serves or what it does, and it reads like an accidental duplicate. Give it a descriptive name so readers can find and understand it.

Right now loadBalances sets balance to loading and then hands the getBalancesUseCase to UseCaseExecutor.execute with a new BalanceObserver2(this, useCashBalance). That observer posts one available amount to balance, taken from either the cash or the total balance depending on useCashBalance. Nothing is wrong with the behaviour. The problem is only the numeric-suffix name, which hides that the observer belongs to ClickBus. PersonalDataViewModel has the same pattern with PersonalDataObserver2, so this is part of a wider cleanup of such names. I'll rename the class to ClickBusBalanceObserver and move its file to match. The constructor keeps its package-private visibility and its arguments.

The constructor call site and the comment in loadBalances that names the observer both need updating. I still need to search the project for any other references to BalanceObserver2. This is a pure rename, so there is no new behaviour to test. The existing tests for loadBalances should still pass: loading is set before the request, then pending is posted when the request starts, then the chosen cash or total amount is posted.